BitNumber's read, write, toString and setFromString only work when the number's layout is a FixedLayout. Any other BitNumberType.Layout fails with a ClassCastException on the first serialization or string conversion. Every layout should support these operations, because each one already knows its bit count, so the byte width follows from it. FixedLayout can keep its cached sizes as an optimization, but it should not be the only layout that works.

Today every one of the four I/O and string methods casts getLayout() to FixedLayout and calls getLog2ByteCount() on the result. The code even carries an "assumes we have a FixedLayout!!" note. The switch on that count picks nothing, a byte, short, int or long. So a plain BitNumberType.Layout subclass can describe a number perfectly well and still be unusable for streams and text. Nothing in the base Layout forces this. It already derives getErrMask from getBitCount on every call.

The cleanest fix is to give the base Layout its own getLog2ByteCount, computed as log2ByteCount(byteCount(getBitCount())). It should sit next to getErrMask and follow the same compute-on-call style. Then the four methods can call this.getLayout().getLog2ByteCount() with no cast. I prefer this to adding instanceof checks or a fallback branch in BitNumber. The width is a property of the layout, and putting it there keeps read and write agreeing automatically. FixedLayout probably already defines the same method with a cached value, so it would override the base one and keep its fast path. I need to check that its signature matches (public int) so the override actually happens. The FixedLayout doc comment about casting failing for other layouts must go.

For tests, I'll build a BitNumber with a non-FixedLayout layout at several bit counts, including zero. A write followed by a read should round-trip, and toString followed by setFromString should too. The byte count each one produces should match what a FixedLayout with the same bit count produces.